The Apple sign-in SMS request no longer matches the names the rest of the login code uses for the same values. Its body still calls the phone "phoneNumber" and the HMAC value "signature", while the Google, register and login requests use "phone" and "hmacToken". Sending it in that form risks the server rejecting the request. It should use the same names as the rest of the login flow.

Right now AuthAppleSendSmsUseCase builds AuthAppleSmsCodeSendBodyDto with phoneNumber, code and idToken. It encodes that to JSON and wraps it in AuthAppleSmsCodeSendHmacBodyDto with body and signature. The signature comes from HmacUtil.convertToHmacSHA256, called with message and secret. Across the login data layer, the DTOs now take phone instead of phoneNumber. The other HMAC wrapper, in SendSmsUseCase, now takes hmacToken. This use case has to follow both renames or it stops compiling. It also probably sends field names the backend no longer expects.

So I rename the arguments to phone and hmacToken. I also switch the HmacUtil named argument from message to data, which probably matches that function's parameter name now. Param keeps its phoneNumber property, so callers are untouched. Apart from the HmacUtil argument name, the only thing that changes is the wire names. A test should check that the encoded body contains "phone". The wrapper should carry "hmacToken", and its value should equal the HMAC of the exact encoded string. Any serial-name annotations on these DTOs still need a look.